ApproveListLayout reads its custom XML attributes (avatar count, avatar size and overlap offset) by hard-coded positions in the TypedArray. If the styleable declaration is reordered or gains an entry, the wrong values get read with no error, for example a dimension read as an offset. The attributes should be resolved by their own identity, so layouts keep getting the values they set whatever the declaration order.

Both code paths in ApproveListLayout obtain R.styleable.ApproveListLayout and then call getInt(0, 6), getFloat(1, 0.3f) and getDimension(2, picSize). That works only while the generated styleable array puts count, offset and size in exactly that order. The order comes from the attrs declaration, so a reorder or a new attribute anywhere in it silently shifts the reads. Nothing fails at build time. The view just gets a wrong count, offset or size.

The fix is to use the generated index constants R.styleable.ApproveListLayout_approve_pic_count, _approve_pic_size and _approve_pic_offset in both places. The build then keeps each index in step with its attribute, and a renamed or removed attribute fails to compile. Reordering the declaration by hand would not stop this from breaking again.

The defaults (6, the current picSize, 0.3f) and the existing cap that holds picOffset at 1 stay as they are. The same kind of fix goes into CornerLabelView, HeaderView and VolleyImageView. HeaderView's comment that the styleable order must match probably needs rewording once it reads by named index.

A test should inflate the view with all three attributes set to distinct values and check that each field gets its own value. It should also check that an offset above 1 is still capped.